The order confirmation response tells the client whether a service pack applies, but not whether a coupon, red packet or school invitation can be used on the order. The confirmation page needs those three flags from the server so it can show or hide each discount option correctly.

OrderOkEntity holds the confirmation payload: the course list, needFillAddress, defaultAddress and useServicePack, each a private field with a getter. The server probably also sends whether coupons, red packets and school invitations apply, but the entity has no fields for them. The JSON mapping therefore drops them, and the UI cannot decide which discount entries to offer.

I follow the useServicePack pattern and add three private boolean fields: useCoupon, useRedpack and useSchoolInvitation. Each gets an is-prefixed getter and no setter, because the object is only populated by deserialization. The field names must match the server's JSON keys exactly, and I still need to confirm those keys. If a key is missing, the primitive boolean defaults to false, so the option stays hidden. That is the sensible fallback. The confirmation screen still needs a change to read these getters. A test should deserialize sample JSON with each flag set true, then with the flags absent, and check both the true values and the false default.